Share links lose their percent-encoding when the share's url is normalized and when the referral link is built. A path segment or query value containing characters such as an encoded slash, space, ampersand or equals sign gets decoded and then re-inserted as if already encoded. This corrupts or splits it, so the recipient lands on the wrong page or gets wrong parameters. Share urls should keep their original encoding intact.

When a Share normalizes its url, it copies the path and query into a fresh Uri.Builder with encodedPath and encodedQuery. The values it passes are url.getPath() and url.getQuery(), which are the decoded forms. The referral-link builder does the same when it appends the path with appendEncodedPath and copies the query with encodedQuery. So a value like "a%26b=c" in a query decodes to "a&b=c" and is then treated as raw encoded text, which turns one parameter into two. An encoded "%2F" in a path becomes a real separator, and a decoded space or "%" yields an invalid or differently parsed url. The encoded-setter calls are correct; the source values are wrong. I'll switch them to getEncodedPath and getEncodedQuery, which keeps the existing structure. Switching the setters to the decoding variants instead would re-encode characters differently and could double-encode.

The fragment still goes through the decoding fragment() setter with getFragment(), which is a consistent pair, so I leave it alone. The bare "/" check also moves to the encoded path. That makes no difference for "/" itself, and the leading slash is still dropped before appending. A test should share a url with "%2F" in the path and "%26"/"%3D" in the query. It should then check that both the normalized url and the referral link keep those escapes byte for byte, and that "_m" is still added after the copied query.